On the My Addons screen, a failed request for available addons currently leaves the progress indicator spinning with no message and the screen never finishes building. A response whose addon group has no addon list can also crash it. The screen should finish loading in both cases, and on a failed request it should tell the user the server is unreachable.

The error listener for the available-addons request has an empty body today. When that request fails, availableLoaded never becomes true and hideProgress is never called. No message reaches the user either. The screen probably waits for both addonsLoaded and availableLoaded before building its list through onCreate, so it stays stuck. Separately, the loop in the group-building code iterates addonGroup.addons directly. A group that arrives with a null addons field would throw there.

In the error path I want to mark availableLoaded as true and hide the progress indicator. If addonsLoaded is already set, I call onCreate so the user's own addons still show. Then I show an error dialog with the key_request_error_message_unreachable string. All view work is guarded by a null check on view, since the screen may be gone by the time the callback fires. I set availableLoaded even without a view, so later state stays consistent. For the loop, I substitute an empty ArrayList when addons is null. That keeps the group title handling intact without restructuring the loop. Tests should cover three things: a failed request with addonsLoaded true builds the list and shows the dialog; a failed request with it false only hides progress and shows the dialog; and a group with null addons produces no items and does not crash.